The personal-home "more" page that lists one category's goods has to work when another screen opens it through its own starter methods, both the plain one and the for-result one. Opened with a shop, a category id, a name and a count, it should stay open, show the count in brackets next to the category, and fetch the shop detail. Once its category title has a width limit, its layout should settle instead of asking for layout again and again.

Existing PersonalHomeTest coverage reaches PersonalHomeMoreActivity only from the personal home page. Nothing pins down what the activity does when opened through PersonalHomeMoreActivity.startActivity or startActivityForResult with shop "3001", category "c1", name "上衣" and count "2". Other pages in the app now close themselves when a link leaves out a required parameter, such as NormalGDetailActivity without its goods or CalcIndDetailActivity without its period. The risk here runs the other way: a page given every argument must not close, and I still need to check that the starters' extra keys match what the activity reads, or it will probably see an empty category and finish. The title is the second concern. goodsCategoryTxtView has its max width worked out from the laid-out header, probably in a layout callback. If that callback sets the width on every pass, each setMaxWidth requests a new layout, and the page never stops relayouting.

I'll write two tests, one per starter, instead of a single one, because the for-result path builds its intent separately. The first checks that the page is not finishing, that goodsCategoryNumTxtView reads "(2)", and that "/shop/detail" is requested. The second idles the main looper for a second, then checks that the title's getMaxWidth is above zero and that the decor view no longer has a layout request pending. Passing means the width is applied once and the page then stays still.